The splash and book screens, and the tests around them, reach the interstitial ad through cryptic names like `h`, `a.b()` and `a.c()`. That makes it hard to tell whether the code is loading, checking or showing the ad. Use the readable ad API names throughout, with no change in behaviour.

Right now `splash` and `PLay_Game` hold a field of type `h` from `c.b.b.a.a`. They build it with `new h(this)`, pass an adapter through `a(...)`, and start loading with `b()`. Callers then check `interstitialAd.a.b()` and show with `a.c()`. The meaning of each call can only be guessed from context, so I am renaming to `InterstitialAd` in `com.google.android.gms.ads`. The setup becomes `setAdListener` and `loadAd`, and the inner handle becomes `impl` with `isLoaded()` and `show()`.

A partial rename would leave the build broken. `SplashAdCheckRunnable`, `PLay_Game.showInterstitialAd` and both tests have to move together, and the ad class itself, in a file not shown here, needs a look. The splash test should keep its exact checks. The ad is loaded right after setup. The loop waits while it stays loaded, up to 20000 ms. At least 4900 ms must pass. The activity must finish into `MainActivity`, and the ad must no longer be loaded.